The Robolectric job tests, HomeServicesTest among them, leave their screens open when a test ends. Requests those screens started can then answer late on the main looper while the next test is being set up. Screens should be closed after every test so that no test is disturbed by the one before it.

Right now HomeServicesTest and the other job test classes each drive AppRunner to open screens, but nothing closes those screens when a test finishes. Their requests are tied to the screen lifecycle, so a screen that stays open keeps its requests alive. A late reply can then be posted to the main looper while Robolectric is preparing the next test. That makes results depend on the order the tests run in.

I could put an @After method in each class that calls AppRunner.closeAll(). That would mean the same few lines in eleven places, and a new test class could easily leave it out. Instead I'll add one abstract base class, AppTest, whose @After calls AppRunner.closeAll(). HomeServicesTest and its sibling classes will simply extend it. JUnit runs a superclass's @After methods after the subclass's own, so any class-level teardown still runs first. A test class that already extends something else would need a closer look. The check that matters is that the suites pass when run together in one JVM, not only one at a time.